The messaging fragments carry small bits of clutter: factory methods store the new instance in a local only to return it, a listener uses a fully qualified class name, and the detail fragment holds an empty if block. The code should be tidied so it reads clearly, with no change in behaviour.

In MyMessagesNewFragment, newInstance builds a MyMessagesNewFragment, keeps it in a local called myFragment, and returns it. That local adds nothing, so I can return the new object directly. In loadListeners the spinner listener is written as android.widget.AdapterView.OnItemSelectedListener. The onItemSelected signature in the same block already uses the short AdapterView, so the import is probably in place and the short name will compile. MyMessagesDetailFragment has the same redundant local in its newInstance. It also has an if on mMyMessagesViewmodel.isNewMessage() whose body is empty, and I can drop that.

None of this should change behaviour. The one thing to confirm is that isNewMessage() has no side effects, because the empty if would no longer call it. I considered a shared factory helper but decided against it, since each method is a single line. The existing tests should still pass; no new test is needed beyond a compile and a quick check of the screen.